The message dispatcher and the code around it identify every command by a bare number: 3 for an override, 9 for deleting a relay, 11 for a record forwarded from the server, and so on. The application mode is also tested against 0 and 1. Readers have to rely on scattered comments to know what each number means, and a mistyped number compiles without complaint. I want every command code and both application modes referred to by a readable name throughout. Behaviour must stay exactly the same, including the values sent between client and server.

Right now msgThreadT.run picks its loop by comparing m_srv.appType against the literals 0 and 1, with a comment saying 0 is server and 1 is client. runServer switches on msg.cmd with cases 2 through 10 and 12. runClient switches on smsg.cmd with 3, 6 through 10, 11 and 12. Inside case 11 there is a second switch on the forwarded msgT's cmd, covering 3 through 10. The client side also builds outgoing msgT objects with literal codes, such as new msgT(9, ...) and msg.cmd = 8. The same numbers appear in clientConnectionT, uiT, srvT and msgT, so one code's meaning is spread across several files.

The cause is simply that no one ever named these codes. The fix is to declare them once as static final int fields and use those names everywhere. The command codes belong on sysMsgT, since many producers already go through sysMsgT.postMsg: MSG_LOGON, MSG_CONNECTION, MSG_OVERRIDE, MSG_PROC_RELAY, MSG_PROC_SENSOR, MSG_EDIT_RELAY, MSG_EDIT_SENSOR, MSG_EDIT_BOARD, MSG_DEL_RELAY, MSG_DEL_SENSOR, MSG_CLIENT and MSG_CLR_SENSOR. The modes belong on srvT as SERVER and CLIENT, because appType lives there.

I could use a Java enum, but I'm not going to. msgT.cmd is a plain int that travels over the socket to the other side, and the internal queue uses the same field. An enum would need conversion at every send and receive and would change how each switch is written. Compile-time int constants can be used directly as case labels, so they leave the switches readable and the wire format untouched. The values therefore have to match the old literals exactly: 0 for logon, 2 through 10 and 12 as before, 11 for the forwarded client record, and 0 and 1 for the two modes. A client built one way must still talk to a server built the other way.

Some edge cases need care. The nested switch inside the MSG_CLIENT case reuses the same codes for records coming from the server, and that is correct because the two code spaces really are the same. The run method's doc comment currently says appType values other than 0 or 1 make the thread return at once. That should now read in terms of SERVER and CLIENT, and the fall-through behaviour for any other value must stay. Existing comments that explain each case, such as the override values 1, 0 and -1 or the null obj1 check for clearing a sensor, stay as they are.

Beyond this file, every postMsg call and every msg.cmd assignment in clientConnectionT, uiT, srvT and msgT's bldRelayMsg and bldSensorMsg should switch to the names. uiT's check for which tabs exist in server mode should use srvT.SERVER. Some comments elsewhere still say "cmd 0" and "code 11" in prose, and they can stay or be touched up. I should still search for any remaining literal comparisons against cmd or appType in files I haven't changed, including wherever appType is set from the command line.

A test should pin each constant to its previous integer value, so that a careless renumbering fails loudly rather than breaking the protocol silently. It should also check that a msgT built by bldRelayMsg and bldSensorMsg still carries 6 and 7. Finally, it should check that an appType outside the two modes still ends the thread without entering either loop.